Two event flows need to behave differently. First, typing a word from an event's description into the event search, such as "散落物", should list only the matching event. Tapping that row should open the accident detail screen for that exact event, not for whichever event was shown before. Second, tapping an event in the history day list currently opens a separate history detail screen. It should open the same accident detail screen, showing the event description ("事件描述：…") next to the pile range. Both flows need test coverage so they don't regress.

In EventJobsTest the search part seeds one event and waits until the result list holds one row. It taps the row and checks that the next started activity is DetailAccidentEventActivity. It never checks which event was opened or whether the keyword matches description text. The history part taps the single row in recycler_search and expects DetailHistoryEventActivity. It waits only for "桩号：K2+100 至 K2+100". So the test still expects history taps to open the old screen, and it ignores the description.

For the search, I parse seedEvents into a JSONArray and add an event E09 whose Content is "路面有散落物". I push the full set back through the events helper, type "散落物" into et_keyword and tap iv_search. The list already has exactly one row from the earlier search, so waiting on a count of one could pass on stale data. The wait also has to check that the first item's IncidentUID is E09. After the tap I check the component class and the "EXTRA_EVENT_UID" extra together as one string, so a failure shows both the screen and the UID. The extra name probably has to match whatever key the detail screen reads. I still need to check that the adapter actually sets it.

For history, the expected activity becomes DetailAccidentEventActivity. Once "事件描述：货车抛锚" is on screen the detail has loaded, so I wait on that text. After it appears I assert the pile text directly, because that range is still expected. The DetailHistoryEventActivity import goes, since the test no longer names it, and JSONArray is imported. The app side probably needs the history adapter's click to start the accident detail with the event UID, and the search to match on Content. Those live in other files and still need a look.

The test should pin down three things. A description keyword narrows the results to the right event. The tapped row's UID reaches the detail screen. The history row opens the accident detail and shows both the description and the pile range. I don't want the test to depend on the order of events in the seed list. Matching on the UID rather than the row position handles that.